The version checker still calls user-agent and HTTP-client methods under names that no longer match the shared conventions the rest of the app is moving to. It should follow those same conventions, so the codebase is consistent and builds against the unified APIs.

Right now VersionChecker builds its brand suffix from UserAgent.get(), splitting on "-" and taking the second part only when there are exactly two parts and that part is not "row". It registers its failure handler with client.onFailure. Other callers across the app are being moved onto one naming scheme: UserAgent.debugUserAgent() for the dash-split brand or version logic, and onSuccess/onError (with request) on HttpClient. This class is one of the places still using the old names, so I switch it to debugUserAgent() and onError. That keeps it in line with CustomUrlsManager, AffiliateTracker and GeolocationManager, which apply the same split logic or the same handler pair.

The split condition, the "row" exclusion and handleVersionResponse and logVersionError stay exactly as they are. The only thing that changes is which methods get called. I still need to confirm that debugUserAgent() returns the same dash-separated string the old call gave, because the brand extraction depends on that. A test should cover three cases: the brand when the agent is "x-us", an empty brand for "x-row" or an agent with no dash, and logVersionError being called when the request fails.